The `UserService` interface no longer describes what the user repository actually does. Its method names, parameter names and return types don't match the repository implementation or the use cases that call it. Some use cases reach the wrong operation: PIN validation goes through an OTP sender, PIN reset goes through change-PIN, and wallet creation goes through user lookups by email, id or username. Several results are declared nullable although the implementation never returns null. The contract needs to match the real operations, with non-null success values, so the domain layer compiles and every use case calls the operation it means.

Today `UserService` declares `sendOtp`, `verifyOtp`, `requestOtp(phone)` returning an `OtpId`, `getWalletLockedUntil`, `getAgentStatus`, `isWalletActive`, `setBiometricEnabled`, `updateAvatar`, `setUserName`, `deleteAccount` and four `getUserBy…` lookups. `UserRepositoryImpl` already overrides a different set. It has `resetPin(otp, newPin)`, `setFirstP2PEntryForUser`, `changePin(oldPin, newPin)` and `logOut(token)`. Its onboarding and privacy-policy methods return non-null `Result` values. So the interface and its implementation have drifted apart. Callers are stuck on the old names: `RequestOtpCodeUseCase` wants `Result<ZonedDateTime>` but gets a nullable one, and `IsWalletCreatedUseCase` passes `isForceFetch` and reads `hasWallet` from a possibly-null value.

I'm fixing the contract rather than adding adapters in the implementation, because the implementation is the one that reflects real behaviour. The interface becomes:
- `validatePin` and `validateOtp(otp)`, which yields the `OtpId`.
- `requestOtp()`, returning the non-null wallet-locked-until time.
- `getUserWallet`, `isFirstP2PEntryForUser`, `setFirstP2PEntryForUser`, `setUserPin`, `logOut(token)` and `confirmPrivacyPolicy`.
- `createUserWallet`, `createDriverWallet` and `createAgentWallet`, each taking the PIN.

I'm dropping the nullability from onboarding, privacy policy, wallet and user results. A successful null was never produced, and it pushed null checks onto every caller. The doc comments saying "success may hold null" have to go with it. The `isAuthenticated` tri-state stays nullable, because null there really does mean "not fetched since the session was cleared".

Parameter names matter as much as method names. Kotlin warns when an override renames parameters, and named-argument callers bind to the interface's names. So I'm aligning them: `oldPin` in `changePin`, and `phoneNumber` in `resetPin`. In `getPrivacyPolicy` the impl currently declares `(country, language)`, the reverse of the interface. I'm changing it to `(language, countryCode)` and forwarding in that order, which means I still need to check `PublicUserService.getPrivacyPolicy`'s parameter order. Defaults stay on the interface: `forceRefresh = false` for the two onboarding calls. `getUserWallet` has no default, so the comment is updated to name it.

The rest of the change follows from the new contract:
- `ValidateUserPinUseCase` calls `validatePin`.
- `RequestOtpCodeUseCase` calls `requestOtp()`.
- `IsFirstP2PEntryForUserUseCase` calls `isFirstP2PEntryForUser`.
- `GetUserBalanceUseCase` calls `getUserWallet`.
- `IsWalletCreatedUseCase` uses `forceRefresh` and invokes `getFlowType()` directly.
- `CreateWalletUseCase` maps Customer, Driver and Agent to the matching create call. Its `when` stays exhaustive, so a new `FlowType` still needs a branch.
- `ResetPinUseCase` now calls `resetPin`, but it passes something named `currentPin` into the phone-number slot. I need to look at what its callers actually supply before relying on it.
- `UserAuthRepository` is reshaped in parallel. Any other implementers or fakes of `UserService` will need updating too.

Tests should use a fake `UserService` and check that each use case hits the intended method with its arguments in order. That includes each `FlowType` in `CreateWalletUseCase` and both the phone-number and new-PIN arguments to `resetPin`. They should also check that failures pass through unchanged. For the repository, a test should confirm that `getPrivacyPolicy` forwards language and country code in the right positions and that `clearSession` leaves `isAuthenticated` returning null.